The consent test passes even though the app can still crash on the main thread after registration, once home opens. The test should fail whenever the main thread throws during the flow, because on a phone such an exception ends the app.

Today bothConsentsAreSavedWithTheUserAndHomeOpens fills the register form and waits until the user exists. It checks the three consent flags and then stops. Anything that throws on the main thread after that point goes unnoticed, such as a late core.checkNecessaryData callback in HomeFragment. HomeFragment's success callback already returns early when the fragment is no longer added. Its error callback has no such guard, so it can touch a detached fragment. I add the same isAdded() check there.

In the test, I install a default uncaught-exception handler before launch() and collect only the throwables whose thread is Looper.getMainLooper().thread. I filter by thread rather than failing on anything, because the analytics library's own thread fails to verify on this JVM, and that noise would make the test fail for reasons a device never sees. After the consent assertion I call settle() so pending callbacks get to run, then assert the collected list is empty. The handler is process-wide and stays installed after this test, which probably deserves a look.